The running-conference "more settings" fragment no longer builds against the updated shared conference component library. The library has reshaped several of the contracts the fragment relies on: how setting items are exposed and notified of context, how item changes are reported, where the bottom-sheet helpers live, and how a child asks its host sheet to close. The fragment needs to follow those contracts so that item context updates, scroll-to-item, closing on the internal-conference change, and the back button all work as before. Today the back tap's host contract is gone from the library.

Right now the fragment is written against the older library surface. It imports `BackNavigable`, and the back button handler casts `parentFragment` to it and calls `navigateBack()`. It walks its item list through `items.settingItems`, both in `forEachItem` and when computing the scroll index in the pre-draw block. It pushes context to each `ConfEventAware` item with `onConfContextChanged(ctx)`. It overrides `onSettingItemChanged` with a non-null `SettingItemId`, and it imports `addViewIfNotNull` as a top-level function. All of these now differ from the library, so the fragment has to adopt the new names and shapes rather than keeping a local adapter.

The mapping is mostly mechanical. The item list is now exposed as `items.items`. The context push becomes `onSessionEvent(ctx)`. `addViewIfNotNull` is imported from `BottomSheetUtils`. The change listener now receives a nullable `SettingItemId?`, so the override has to match. The back contract is the only part that changes behaviour. With `BackNavigable` gone, I hand the tap to a parent implementing `ConfCallback` and call `onAction()`. I update the KDoc to say the sheet closes, instead of implying a step back inside the sheet. I could add a small local interface to keep the old back semantics, but the hosting sheet would then need to implement something the library no longer knows about. Using the library's callback keeps one contract. If the parent does not implement it, the tap still does nothing, as before.

On edge cases: with a nullable id, `id == SettingItemId.InternalConf` is simply false for null, so a null change leaves the sheet open and the dismissal path is unchanged. The scroll-to-item lookup still matches on `javaClass` and scrolls only when the index is non-negative. Only the collection it reads from changes, so its behaviour should hold as long as `items.items` keeps the same ordering as the old list. I should confirm that in the library.

Other code moves with this. The bottom-info sheet fragment's call to `BottomSheetUtils.setupBottomSheet` becomes `expandBottomSheetFragment`. Any other `ConfEventAware` implementers or `BackNavigable` users in the module probably need the same treatment, and that still needs a look. Tests should pin three things. Tapping `conf_back_btn` invokes `onAction()` on a `ConfCallback` parent and is a no-op otherwise. An `InternalConf` change dismisses a parent `DialogFragment` with state loss allowed, while a null id does not. Context updates reach every `ConfEventAware` item through `onSessionEvent`.